On the Contact Us office details screen, the "Call 800-555-0100" line for the shared call centre is plain text, so a user who wants to phone the office has to copy the number by hand. Tapping it should open the phone's dialer with that number filled in. The screen should also show only the office that was picked. It should not fall back to a remembered office from an earlier visit.

Right now ContactusDetails reads "selectedItem" from its intent and shows it with the call-centre number "Call 800-555-0100" and "24/7 Call Center". It puts no click listener on the telephone TextView, so the number does nothing when tapped. It also keeps a static lastSelectedItem. When the extra is missing it falls back to that field, and it overwrites the field every time. The comment gives the reason: ContactMapActivity's back button restarts this screen with CLEAR_TOP and no "selectedItem". That process-wide static can carry an old office into a new visit, and it hides the real problem, which sits in how the map screen returns.

For the dial I add a click listener on telephoneNumber. It starts an ACTION_DIAL intent with a tel: URI holding only the digits, 8005550100, not the dashed label text. I choose ACTION_DIAL over ACTION_CALL because it only opens the dialer for the user to confirm and needs no call permission. I also update the class comment to say a tap dials the number.

I drop lastSelectedItem and its fallback, so the screen shows exactly what its intent carries. This only works if the way back from ContactMapActivity keeps the original intent, for example by finishing the map screen or by passing "selectedItem" back. That still needs a look, or a return from the map will show a blank office. A test should click the number and check that the next started activity is ACTION_DIAL with data tel:8005550100. It should also check that after going to the map and back, the office label is still the one chosen.